MainActivity asks for the notification permission on Android 13 and newer using a bare hard-coded request code. Any code that handles the permission result has to repeat that magic number and can drift out of sync with it. The request should use the app's single shared notification request code, so results are matched consistently wherever they are handled.

Right now MainActivity checks POST_NOTIFICATIONS only when SDK_INT is 33 or higher. If the permission is not granted, it calls ActivityCompat.requestPermissions with the literal 1241. That number carries no meaning at the call site. Any permission-result handling that compares against it would need its own copy of 1241, and nothing keeps the two in step. The ui.activities package already exposes a PERMISSION_REQUEST_CODE_NOTIFICATION constant. The fix is to import that and pass it instead of the literal.

I'm reusing the existing constant rather than declaring a private one in MainActivity so the code is defined in one place for every screen. Before relying on it, I still need to confirm its value and find where results are compared. If it isn't 1241 and some handler still checks for 1241, that handler has to switch to the constant too. The API-level gate and the permission check stay as they are. A test should run on API 33+ with the permission denied and assert that the request goes out with the shared constant and that the result is routed correctly.